Screens across the app send their requests through two different request factories on TuYueAPI. The car-type chooser, order lists, messages, special-line search, car-school and rent-car pages all go through Factory_2, and the rest of the app uses Factory. This split means two request paths to keep in step and reason about. Every one of these call sites should use the single main factory, so all requests behave consistently. Request parameters and callback handling stay as they are.

In the car-type chooser, both GetCharterCarType and GetRentCarType call TuYueAPI.Factory_2.postJSONString. Each sends either the city name or the area id, never both, and passes a TuYueCallBack. The same Factory_2 pattern repeats through many activities and fragments, in both Kotlin and Java. One call in RentCarActivity uses getRxForObj, not postJSONString. I want every caller on TuYueAPI.Factory. That probably lets the second factory be dropped later, but I still need to check whether anything else depends on it before removing it.

I keep the change to the receiver only. The URL, the parameter map and the callback body stay the same, so the area-id versus city-name choice and the onRefreshComplete calls are unchanged. I'm not adding a wrapper or an alias that points Factory_2 at Factory, because that would keep two names for one path. The risk is that Factory and Factory_2 may differ in base URL, headers, or how they parse the result into an object or array. I need to compare them before switching, especially since many callbacks branch on whether t or a is null. Factory must also offer getRxForObj with a matching signature. A quick test should fire each affected request and confirm the callback gets the same object or array shape it got before. For example, the car-type list should still fill, and the refresh indicator should still stop on both paths.